The helper every caller uses to decode base64 text is called `decodeTemp`. The name doesn't say what it does and reads like a leftover placeholder. Callers such as contact names, device names, status text and message bodies should use a name that says it decodes base64, so the call sites explain themselves.

In AppController, `AppUtils.decodeTemp` decodes the display name of each personal contact, which is then used for both `mobileNo` and `displayName`. It also decodes each `MOCA_DEVICE_INFO` name before the device is stored. The same helper is called across the app: native contact lookup, smid parsing in MainActivity, remote-tone handling, status text, chat and forward payloads, reply parsing, FCM message fields and MessageHelper's id parsing. Comments in some of these places already call the input base64, and ChatHelper calls the helper on a message body only when a `base64` attribute is true, so "Temp" tells a reader nothing.

I'm doing a plain rename to `decodeBase64` and leaving behaviour alone. Keeping a deprecated `decodeTemp` alias would leave the confusing name in the codebase. The method in AppUtils needs the new name, and every caller has to change together, along with comments that mention the old name, such as those in MyStatusAdapter2 and ReplyMessage. Because behaviour doesn't change, a test only needs to check that the renamed method decodes a known base64 string exactly as before, and that the project compiles with no remaining references to `decodeTemp`.